The registration screen is tied at compile time to the main screens and the venue search screen, which belong to the game part of the app. That blocks building onboarding on its own. It also still points at helper packages that have since moved to the shared util package. Its launcher functions are named differently from the other onboarding screens. Registration should open venue search and the main screens without a direct code dependency on them. It should use the shared helpers, and it should offer launchers named createIntent and createPrefilledIntent, in line with the rest of onboarding.

Today RegisterActivity imports MainActivity and VenueSearchActivity directly. onVenueSearchRequested calls VenueSearchActivity.intentFor with request code REQUEST_CODE_VENUE_SEARCH. The resume path sends an already registered user to MainActivity.intentFor and then finishes. Its helpers come from util.Analytics, util.KeyboardUtils, util.LocationHelper and util.LocationPermissions. Those locations are out of date: Analytics, LocationHelper and LocationPermissions now live under com.symevan.android.util, and KeyboardUtils lives under utils. The companion has three launchers with mismatched names: intentFor, intentFromFacebook and intentAsPartialUser. showError is declared internal.

The root need is that onboarding must not reference game-screen classes at compile time. I can't make those screens visible through an interface without moving shared code around. So the simplest cut is to build the intent by class name with Intent().setClassName(this, ...) and keep the fully qualified names in private constants in the companion. OnboardingActivity and RegistrationSuccessActivity are moving to the same pattern for MainActivity, so registration should match them. startActivityForResult keeps the same request code, so the venue result handling in onActivityResult should not need to change.

The cost is that a class name in a string is not checked by the compiler. If MainActivity or VenueSearchActivity is ever renamed or moved, this screen fails at runtime with an ActivityNotFoundException instead of failing the build. setClassName with a Context resolves against the app's own package, so both activities must stay declared in this app's manifest. I'll keep the comment by the constants that says why they are names. For the registered-user redirect, the behaviour stays the same: start main, then finish.

Renaming the launchers gives two createIntent overloads, one taking only the activity and one taking asPartialUser and fbToken. Their parameter lists differ, so they don't clash. The Facebook variant becomes createPrefilledIntent, and its extras stay as they are. Every caller of the old names has to be updated, probably in OnboardingActivity and the login flow, and I still need to search the project for those calls. Changing showError from internal to override assumes BaseActivity declares an open showError(String?). LoginActivity also calls showError, which suggests the base provides it, but I need to confirm the signature and visibility match before this will compile.

A test should check the intent's component for both redirects. Venue search should carry the expected class name and request code. For an already registered user, onResume should start an activity whose class name is the main screens' name and then finish. Each launcher should also be checked. createIntent(activity) should target RegisterActivity. createIntent(activity, asPartialUser, fbToken) should set extra_as_partial_user and add extra_fb only when the token is non-null. createPrefilledIntent should carry the name and e-mail extras, again with extra_fb only when a token is given.